In the ride changes list, some rows keep blue text even though their name is not one of the entries meant to be shown in blue. This appears after scrolling, because recycled rows carry their old colour into the new position. Only the matching names should be blue. Every other row should show the normal text colour, so the highlight stays meaningful.

Right now `onBindViewHolder` sets the text from `nameToShow()`. It then loops over `listOnBlue` and calls `setTextColor` with `R.color.blue` when a name matches. Nothing sets the colour back for rows that don't match. The RecyclerView reuses view holders, so a `TextView` that turned blue for one item stays blue when it is bound to another item. That is the stray highlighting.

The fix is to reset the colour before the match check. I don't want to hard-code some reset colour, because that would skip whatever the layout or theme defines for `tv_item`, including state-dependent colours. Instead I capture `item.getTextColors()` as a `ColorStateList` in the view holder's constructor. At that point the view is freshly inflated and has not been tinted yet. Each bind then restores that list first, and the blue override follows only on a match. Taking the default once per holder keeps it correct even after the holder has been recoloured. A test should bind a matching item, then rebind the same holder to a non-matching item, and assert the text colour goes back to the original.